The lifecycle observer base class no longer lines up with the screen-data contract it implements. That contract, and the models it reads from, now expose orientation, screen, window and content sizes and resolutions, and the inflate callback as Kotlin properties rather than getter and setter functions. The observer still overrides and calls them the old way, so it and its subclasses do not build. The observer should build against the current contract with behaviour unchanged: the same values, the same exceptions when no model is present, and the same binding-id lookups.

Right now AbsLifeCycleObserver overrides getContentResolution, getContentScreenSize, getScreenResolution, getScreenSize, getWindowResolution, getWindowSize, getInflateCallback and the getOrientation/setOrientation pair as plain functions. Each getter except getInflateCallback forwards to mInstanceModel with a null-safe call followed by !!. The interface probably declares these as properties now. ScreenData already overrides them as vals, BrushMainViewModel overrides orientation as a var, and BrushLayoutViewModel assigns screenModel?.orientation. That means the base class has to declare matching property overrides, and orientation has to be an overridable var.

I will turn each getter into a property with a custom get(), not a stored property. Keeping a getter matters for inflateCallback in particular. It currently builds a new OnInflateCallback on every call, and an initializer would cache one instance, which would change that. The read-only values become vals. Orientation becomes a var whose setter writes mInstanceModel?.orientation. When the model is null the setter does nothing, and the getter still throws NullPointerException, as the existing comment describes. getData keeps its two id branches but reads inflateCallback and orientation as properties. BrushMainViewModel's no-op override then works by delegating its getter to super.orientation.

The model side has to line up too. onMultiWindowModeChanged should assign mInstanceModel?.isMultiwindow instead of calling setMultiwindow. setLifeCycleController moves the other way, from property assignment to an explicit setLifeCycleController call. That is probably because the model now declares it as a function, which I still need to check. IPenModel shows that not every member went the property route, so I have to match each declaration one by one rather than convert everything blindly.

A test should check that looking up BINDING_ID_INFLATE_CALLBACK twice gives two distinct instances. It should check that the orientation id returns the model's value, that reading any size or resolution with a null model throws NullPointerException, and that setting orientation on the observer updates the model while BrushMainViewModel ignores the update.